When an expanding view has no target height, AnimationUtils.expand grows it to the wrong height: wrapped content such as a row of chips opens too tall or too short depending on screen density and layout. It should grow to exactly its content's height at the parent's width.

When targetHeight is not positive, expand builds an AT_MOST width spec from the parent's getHeight() instead of getWidth(). It then passes targetHeight, which is zero or negative, straight to measure as the height spec, so no real UNSPECIFIED spec is built for the height. Finally it multiplies the measured height by ydpi / 160, on the wrong idea that the measured value is in dp. getMeasuredHeight() is already in pixels, so on an xhdpi screen the result comes out roughly doubled. Wrapping content also depends on the width, so measuring against the parent's height puts the line breaks in the wrong places.

The fix is to measure at the parent's width with AT_MOST and an UNSPECIFIED height, and to use getMeasuredHeight() as it is. That also drops the DisplayMetrics import. Resources may still be used elsewhere in the file, so I need to check that before removing it. A Robolectric test with the xhdpi qualifier should expand a wrapping FlexboxLayout inside a parent of fixed width. Just before the animation ends, the layout height should be more than half the final height and no more than it. After the animation, the height should go back to WRAP_CONTENT.